Timing values and request codes are hard-coded as bare numbers across the app. Examples are the STB silent re-login interval in the remote booking interactor, the ad countdown, the network reminder case ID and the permission request codes. They are hard to find, understand and change safely. Each value should live in one shared, named place.

In RemoteBookingMainInteractor the STB silent re-login timer is a CountDownTimer built with 900000 for both the total and the interval. The only hint that this means 15 minutes is a comment. The same habit shows up elsewhere. CommercialFragment's ad timer uses 10000 twice, NetworkFaultDialog uses a local faultId "5191", LocationUtils uses request code 10, and InvoiceFragment uses request code 1. I am moving all of these into the shared Constants class under descriptive names, so each value is defined once and any later change touches only one line.

Here I add the Constants import and pass the re-login constant as both the duration and the tick interval. That keeps the current behaviour of onTick doing nothing and the re-login running in onFinish. The constant has to keep exactly 900000, or the 15-minute comment stops being true. Each request code also has to keep its old value, and any onRequestPermissionsResult handler that compares literal codes still needs a check so it matches the new names.